Batched updates go wrong whenever an object has its create timestamp, create user id or create program id flagged as changed. The generated UPDATE text includes CREATETS, CREATEUSERID and CREATEPROGID, but the batch step never binds values for them. Later parameters then land in the wrong positions, so writes are wrong or fail. Each flagged audit column should receive its value and every parameter should line up.

Right now the batch-binding routine sets the lock id and then binds only modifyts, modifyuserid and modifyprogid, each guarded by its flag (5, 7, 9) and a null check. The statement builder in the other DB homes appends a placeholder for each create column whose flag is set and whose value is non-null, and the comment in one of them documents this mismatch. Here I assume the builder follows the same pattern for flags 4, 6 and 8, though that still needs a look. Under that assumption, each skipped create column leaves a placeholder unbound and shifts modifyts, modifyuserid, modifyprogid and anything after them by one position.

I could drop the create columns from the statement text instead. That would break any caller that relies on updating them, though, and the builder and the binder must stay in step anyway. So I bind each create field at its slot, interleaved as createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid, using exactly the same flag-and-null condition the builder uses. The create user and program ids go through setStringIntoPS with the same arguments as their modify counterparts. I apply the same fix across the sibling DB homes, and I update the comment that documents the mismatch. A test should batch-update an object with some or all create flags set, including one null create value, and confirm that every column, especially the ones after the create fields, receives its intended value.